In the doctor-team list screens, each page parse first fills a long-lived member list that is cleared on every call, and the result is then copied into a fresh list for the UI thread. That member list adds a field, an initialisation and an extra copy, and it is shared mutable state. The parse should build each page directly in its own list, and paging and refresh should behave exactly as they do now.

In MyDoctorTeamListActivity, parseData clears cachedoctorTeamVos and fills it from the JSONArray. It then copies it into a final ArrayList called loaded, which the runOnUiThread Runnable uses together with refresh (page == 1). The cache field has no other role. It exists only to be copied at once. Because it is cleared at the top of each call, two parses that overlap could interleave their writes into the same list before the copy is taken. The copy only protects the UI thread after the snapshot has been made.

I plan to declare loaded as a new local list at the start of parseData and add each DoctorTeamVo to it directly. Then I drop the field, its setup in onCreate, and the copy. I'm not keeping the field and merely moving the clear, because any shared buffer brings back the same coupling. A local list costs nothing and is captured by the Runnable just as before. The same pattern appears in MyDoctorExpertListActivity, MyDoctorTeamInviteListActivity and MyDoctorTeamMessageActivity, so I'll fix those too. I should also search for any other references to the removed fields. A test should check that page 1 replaces the list and that later pages append. It should also check that an empty array gives an empty page.